The scan result screen still reaches ads through the old `platform.AdManager` entry point and the old `ad.AdVideoListener` callback types. Other screens are moving to one shared ad entry point and one listener package, so this screen should follow. The goal is that the open-box full-screen ad and the interstitial keep working as before, with no more dependence on the legacy ad wrapper.

Right now `openBoxFullScreen` checks `AdManager.getInstance()` from `platform` and calls `showFullScreenAd` with an `AdVideoListener.ResponseListener`. `loadAd` calls `loadInterstitial` with an `AdVideoListener.AdEventListener`. Screens like CountResultActivity, CountCropActivity and GenerateQrCodeIndexActivity now import `net.AdManager` and `ads.listener.AdVideoListener`. They call ads through `AdManager.getAdPlugin()` with `loadInteraction`, `loadFullInteraction` and related methods. So the plan is to switch the imports and send both methods through `getAdPlugin()`. The full-screen box ad moves to `loadFullscreenVideo` with a `VideoListener`, and the interstitial moves to `loadInteraction` with an `InteractionListener`.

Some of the other screens also gate on `getInstance().isAdEnabled()`. This file only ever checked for a non-null instance. The smallest matching change is to null-check `getAdPlugin()`, which also keeps the `StringUtils.isEmpty(adId)` guard in `loadAd` as it is. Whether this screen should also respect `isAdEnabled` still needs a look. The part I can't be sure of is the override set. The anonymous listeners override `onResponse(boolean, String)` and `onResponse(boolean)`, and I need to check that `VideoListener` and `InteractionListener` declare those exact signatures. Otherwise the bodies further down need adjusting. A test should check three things. A null plugin skips both calls quietly. An empty adId skips the interstitial. Each call reaches the plugin method with the right primary id, including "openbox_fullscreen".